The Hilt base fragments in the app, including the portfolio details one, depend on a home-grown set of helpers (ComponentEntryPoint, ComponentHolder, and a Preconditions with a require method) instead of Hilt's own internal support types. This duplicates what Hilt already provides and drifts from what Hilt-generated base classes normally look like, which makes them harder to read and maintain. These fragments should use Hilt's standard component-manager, precondition and cast helpers, with no change to when injection happens or how the retained-fragment check behaves.

Right now HiltPortfolioDetailsFragment checks in onAttach, through Preconditions.require, that an existing componentContext resolves to the same activity. It then builds the context wrapper and calls injectMembers. That method guards with the injected flag and gets the component by casting ComponentHolder.componentFor(this) to ComponentEntryPoint and calling generatedComponent(). It then casts componentFor(this) a second time to PortfolioDetailsFragment and passes that to inject. The helpers live in a project-local hilt package, and they probably just wrap a cast and an illegal-state check, which Hilt already ships in dagger.hilt.internal.

I'm switching the imports to GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. require becomes checkState, and both componentFor calls become UnsafeCasts.unsafeCast(this). The condition, the message text and the set-flag-then-inject ordering stay as they are, so there is still no retry if inject throws. Keeping a thin local wrapper over Hilt's types would only add another layer. The sibling base classes need the same treatment: the deposit, transfer, promo and privacy ones. Where a class implements the entry-point interface itself, it now implements GeneratedComponentManager. The privacy base class also gets a clearly named DialogFragment parent instead of its unclear superclass. Anything else still importing the old hilt package needs a look before that package can be removed.

A test should attach the fragment and assert that its injected fields are populated. It should also confirm that attaching it to a second, different activity still throws IllegalStateException with the same "onAttach called multiple times" message.